Values placed into the JSON strings that SolrClients builds are escaped for backslashes and double quotes only. A value holding a newline, tab or other control character therefore produces invalid JSON. Such values should come out as well-formed JSON strings.

Right now escapeJson doubles backslashes and then puts a backslash before each double quote. Null passes through, and String.format later writes it as the text null. JSON does not allow raw characters below 0x20 inside a string, so any value holding a line break, tab or carriage return breaks the document. Those characters need escaping too. I'll keep the existing two replace calls in their current order, so the backslashes added for quotes are not doubled again. Then I'll walk the result char by char and turn every char below 0x20 into a lowercase \u escape with four hex digits.

The generic unicode form covers every control character with one rule. I don't need a table of short forms like \n, and JSON accepts \u escapes equally. The null check stays first, so null still reaches String.format unchanged. A test should check that a"b becomes a\"b, that a\b becomes a\\b, that a newline becomes \u000a, and that 0x1f is escaped while a space (0x20) is left alone.